The ticket check dialog, which a venue sees after scanning a buyer's ticket code, does not build as written. Its cover and avatar loading code calls Picasso methods that do not match the library's public API, and it refers to a context it does not define. The dialog should show the activity cover with rounded corners and the buyer's avatar, so the new door-check screen can use it.

When the dialog fills its view, it builds a Picasso request for the activity cover and another for the buyer's avatar. It then calls `o(...)` and `h(...)` on the request. These names are unclear, and they are probably not on Picasso's `RequestCreator`; the documented calls are `transform` and `into`. The rounded-corner radius comes from `DensityUtils.dpToPx(mContext, 8f)`, but `mContext` is probably not defined in this fragment or in `BaseSupportFragment`. That still needs a look. I'll switch to `transform` and `into`, and add a `mContext` property backed by `requireContext()`. I'll use a getter rather than a stored field, because the fragment only has a context while it is attached, and these calls run during view setup.

`into` has several overloads, so the generic `findViewById` cannot work out the target type by itself. The cover lookup therefore needs an explicit `ImageView` type, the way the avatar lookup already names `CircleImageView`. The text bindings and the badge logic stay as they are. A test should open the dialog through a real checkin response from the door-check activity, and assert that the view inflates and the result fields render, with the cover load not throwing.